Across the UI code, white text and outlines are set with raw integer literals. Some places write 16777215 and others write 0xffffff or 0xFFFFFF. In the task page, for example, the challenge buttons, the "普通" difficulty label, the cost card text and the extra-text line all use 16777215. All of these mean the same color, but a reader has to decode the number each time, and a search for "white" finds none of them. I want every plain-white draw color in the UI to be expressed in one named, shared form. Rendering must stay pixel-identical.

Right now TaskPage hands the literal 16777215 to LabelButton for both leftChallengeButton and rightChallengeButton. It also passes it to g.setDrawColor in drawTaskRow for difficulty 0, twice in drawCostCard, and once before the extra-text block further down. The same value turns up across many other UI classes: KillRankEntry, IconLabel, ReplayPanel, RankCard, the legion list rows, and several scene views. Some of them spell it 0xffffff or 0xFFFFFF instead, like AnswerOption, StateController and MailRow. The number is always white, but nothing in the code says so, and the mixed spellings make a grep unreliable.

The project already has a com.cyvolia.color package with a Colors class, so I'll use Colors.WHITE rather than add a per-file constant. A private static final in each class would keep the duplication and scatter the name. I'll add the import to each touched file and swap only the literals that mean white.

I'm deliberately leaving the other literals in this file alone: 16776960 for difficulty 1 and 16774656 for the stroke rectangle. Colors may or may not define matching names, and I'd rather not guess at a mapping and risk changing what gets drawn. Those can be a separate pass once I've checked what Colors offers.

The main edge case is the value itself. Colors.WHITE has to be exactly 0xFFFFFF (16777215) with no alpha bits. setDrawColor and the LabelButton constructor take the plain RGB int, and a constant like 0xFFFFFFFF would change behavior. I need to confirm that in Colors before switching every call site.

The field initializers on the buttons also depend on Colors being loadable during TaskPage construction. That's fine if it's a plain constant.

Other files with the same literal need the same treatment so the codebase ends up consistent. I'll search for all three spellings.

For tests, a small assertion that Colors.WHITE == 16777215 pins down the equivalence. Beyond that, the rendering of the task rows, cost cards and buttons should be visually unchanged.